Two faults show up in the message center's purchase list. First, after scrolling, a row for a message already read can still respond to taps and long presses as if it were unread. Second, a server reply that carries no message list crashes the screen instead of leaving the current rows in place. Read rows should be inert, and a reply with no list should keep the 15 existing rows.

In PurchaseAdapter's onBindViewHolder, the click and long-click listeners are set only in the branch for unread messages, and nothing resets them otherwise. RecyclerView reuses holders, so when a holder that last showed an unread row is rebound to a read one, the old listeners stay on itemView. The read row then forwards taps to the item-click callback. The simplest fix is to clear both listeners with null in the other branch. I prefer this over tracking which row is read in the listener, or rebuilding listeners on every bind, because it keeps the existing structure and makes each bind fully define the holder's click state.

Separately, onGetMessageSucess in MessageCenterActivity calls tempList.addAll(backInfoList) without a null check, even though the next block already tests backInfoList for null. That looks like a NullPointerException when the reply has no list, so I'll guard the addAll and still call notifyDataSetChanged. The test should load 15 rows, install a counting listener, rebind the holder at position 1 to position 2 (a read message), and assert that a click and a long press reach zero callbacks. It should then call onGetMessageSucess(null) and assert that the row count stays at 15.